The download fragment's overridden callbacks use opaque parameter names like paramLayoutInflater, paramViewGroup, paramView, paramInt and paramKeyEvent. These make the code harder to read than the framework's conventional names. Rename them to the usual descriptive names, as is being done in the other fragments and listeners, with no change in behaviour.

This fragment overrides onCreateView, onViewReady and onKeyDown. Their parameters carry names like paramViewGroup and paramInt that say nothing about what they hold. onCreateView inflates R.layout.fg_download into the passed-in group without attaching it. Notably it uses the field layoutInflater, not its own inflater parameter. onViewReady is empty, and onKeyDown always returns false. I'm renaming the parameters to inflater and container, view, and keyCode and event. These match the Android conventions and what the sibling fragments such as ImageDisplayFragment and ConfirmationOfOrdersFragment are getting at the same time.

The only body that references a parameter is the inflate call, so that call has to use container. I'm leaving layoutInflater as it is, because switching to the inflater parameter would be a behavioural decision, not a rename. Since parameter names aren't part of a Java override signature, nothing else needs to change. A compile is the real check, and there is no new behaviour for a test to pin down.